The text size dialog, like the other setting dialogs, overrides and calls methods with unclear names such as a(Bundle), d(Bundle), n(), l() and h(). These do not match the public lifecycle API of the support library's DialogFragment, so the dialog cannot build or hook into its lifecycle. It also still expects the old current-page type. The dialog should again open without a title bar on a transparent background, show the current page's text size in dp, and let the up and down buttons step that value.

Right now TextSizeDialog sets the window background through a(), does its setup in a(Bundle) with a(1, 0), wires views in d(Bundle) using l() for the root view and h() for the activity, and overrides n() only to call super. These names are unclear and do not line up with the DialogFragment API. With @Override on each, the class cannot compile against the real support class. It also stores the current page in a CardView variable and reads getTextItem().getTextSizeDp(), while getCurrentPage() on ModActivity probably returns the newer page settings type now.

I'll map each method to its lifecycle meaning. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated and n() becomes onDestroy. The a() call becomes getDialog(), l() becomes getView() and h() becomes getActivity(). I'll write setStyle(DialogFragment.STYLE_NO_TITLE, 0) rather than keep the bare 1, so the intent reads clearly. The page becomes SlideSettings and the size comes from getTextStyle().getTextSizeDp(), matching how the other dialogs now reach the current page. Keeping the old names is not an option, since nothing in the library would call them.

getView() is non-null in onActivityCreated because onCreateView returns the inflated layout. getDialog() is only non-null when the fragment is shown as a dialog, which is how it is used now. BackgroundDialog, OtherSettingFragment and AnimationPickerDialog already have the same treatment. IncrementClickListener and DecrementClickListener still need a look in case they call the old names. A test should open the dialog and check there is no title and the field starts at the current dp size. It should then check that the up and down buttons change that value.